The consent screen still calls the text-linking and toast helpers in the old free-function style, passing the TextView or the Activity as the first argument. The shared helpers are moving to receiver-style calls, so this screen has to follow along or it stops compiling. Behaviour must stay exactly the same: the same strings are linkified, the same toast appears, and the same result codes are returned.

ConsentActivity fills in the reason, data, consequences and, when the generic question applies, the question text by calling linkify with the TextView and a string resource id. After a consent change, handleConsentChange calls toast with the activity and R.string.consent_toast. Because the helpers now take their target as the receiver, I can write each call on its receiver: the cast TextView calls linkify with just the string id, and toast is called with only the resource id, since the activity is already the implicit receiver. I keep the existing findViewById cast to TextView rather than switching to the typed findViewById here, so the change stays narrow and the casts behave as before.

Nothing else on this screen should change. The reasonStrId != -1 guard stays in place, the question is still set to INVISIBLE when the generic question isn't used, and setResult still sends RC_CONSENT_GRANTED or RC_CONSENT_REVOKED. Other call sites of the old linkify and toast signatures probably need the same update. I still need to check that none of them depend on a non-Activity context for toast. A test should show that each consent text view still gets clickable links and that granting or revoking consent still shows the toast and sets the right result code.